Several adapter and fragment factory parameters and fields still use the old Hungarian-style "lst" prefix, for example lstInfoScreen in InfoFragment.newInstance. These should become plain descriptive plural names, so the code reads consistently and says what each list holds.

InfoFragment.newInstance takes a position and an ArrayList<FragmentModel> called lstInfoScreen. It stores the position and puts only the entry at that position into the bundle. A position outside the list throws IndexOutOfBoundsException. The same "lst" prefix turns up across the codebase: lstPhotos and lstVideo in the sketch pager adapter, lstLanguage in the language adapter, and lstBrameVik both as a factory parameter and as a property on BrameVikModel. I want one naming style, and the list should be named for what it holds, so I'm renaming the parameter here to pages.

This is a rename only. The bundle keys, the indexing and the comment about out-of-range positions keep their meaning. I just update the comment's wording to the new name. Callers pass the argument by position, so they probably don't need to change. Any caller using named arguments would, and I still need to search for that. The BrameVikModel property rename is different: it does affect callers, such as the pager adapter that reads traceBook.categories. No new test is needed beyond confirming the project compiles and the screens still get the same data.